The scale bar's color table is an int array of RGB values, but its field is called `strings`. Every caller in the scale bar reads `Strings.strings[n]` and passes the result to `setColor`, `setTitle`, `setSubtitle` or the widget constructor. To a reader this looks like text lookup, and that confuses anyone trying to change how the bar looks. The field should carry a name that says it holds colors. The values, indices and on-screen appearance must stay exactly as they are, and no behavior should change.

Right now the class declares `public static final int[] strings = new int[89]`. Its static block fills every slot with 0xffffff and then overrides a handful of them. Index 1 becomes black for count text, 28 black for the scale line, 33 black for the dot ring, 34 yellow 0xffff00 for the dot, and 35 black for the dot text. The class doc already calls these the colors of the scale bar, by index. The only thing out of step is the field name. In ScaleBar, `drawScaleLine`, `drawDot` and the count-text path call `g.setColor(Strings.strings[...])`. Reading a color out of something called "strings" is the clearest case of the mismatch.

The label setup is where the name really misleads. `label.setTitle(Strings.strings[5])` and `setSubtitle(Strings.strings[6])` read like the code is assigning text. What actually happens is an int from the color table is being passed. I won't guess here at what `ScaleLabel.setTitle` does with an int. That needs a look, but it isn't part of this rename. The constructor likewise passes `Strings.strings[2]` as its last argument to `Widget`. Renaming the field to `colors` fixes the reading without touching any value.

I could rename the whole class instead, or split the array into named constants. A class rename spreads further than the field and touches imports in places I'd need to check. Named constants would mean deciding what each of the 89 slots means, and most of them are just the 0xffffff default. That's a bigger and riskier job. A field rename is mechanical. It keeps every index identical and leaves the door open for those steps later. I'll do only the field.

The array has 89 slots, so the highest index used here, 88 (label 4's subtitle), is still in range. No index changes, so there's no new out-of-bounds risk. A few indices are read more than once, such as 29/30 for labels 16 through 21, 47 for labels 15 and 27, and 68/69 for labels 13 and 24. Each of those has to be renamed at every site. If one is missed, the compiler will flag it, because the old field name will no longer exist. The hex literals passed to `label.setColor` and to the private `setColor(label, ...)` helper do not use the table, so they stay as they are.

Besides ScaleBar, the declaration itself and every reference inside the static initializer have to change, including the loop bound `strings.length`. Any other class that reads `Strings.strings` will fail to compile after the rename, so I need to search the whole project for the old name before finishing. Since the field is public, outside code that uses it would break too. That needs a check, but a clean build across the project is the real signal.

For a test, I'd fix the current contents of the table. It should still have 89 entries. Index 1, 28, 33 and 35 should be 0x000000, index 34 should be 0xffff00, and the rest should be 0xffffff. A rendering check that a drawn dot uses the yellow fill inside a black ring would also confirm that `drawDot` still picks up the same entries after the rename.